The login screen keeps the view bound to the `next_button` layout id in a field called `next_button2`. That name sits next to `done_button` and `done_button2`, so it suggests a second next button that does not exist. Readers are likely to misread it. The field should have a name that matches its id. The screen's behaviour should stay exactly as it is now.

In `LoginActivity`, the `LinearLayout` field `next_button2` is assigned from `findViewById(R.id.next_button)`. The mobile-number text watcher uses it like this: when the input length is exactly 10, it shows `submit`, hides `next_button2` and dismisses the keyboard; otherwise it shows `next_button2` and hides `submit`. No first `next_button` field is declared, so the "2" suffix is misleading. This is probably not the case for `done_button`/`done_button2`, so I am leaving those alone.

I am renaming the field to `next_button` so it matches its layout id. I could instead add a real `next_button` and keep the old one, but that would bring back the ambiguity. Every use has to change: the declaration, the `findViewById` assignment, and both `setVisibility` calls in the watcher. I still need to search the rest of the class for any other reference to `next_button2`, because a missed one would stop the build. This is a pure rename, so the 10-character toggle and the keyboard hiding behave as before. A quick manual check is enough: typing ten digits should swap to the submit button, and deleting one should bring the next button back.